When a table's column data is set and the table then configures its columns, every call to configureColumn adds a new column. The columns that setColumnData just created are never configured, and duplicates get appended. Each configureColumn call after the cells are set should instead apply its editable, alignment and sortable settings to the existing columns in order. A new column should be added only once the existing ones are used up.

Right now setColumnData only delegates to setCells, and configureColumn always calls addColumn. For type 1 it passes the choices array, otherwise it passes the other form. It then sets alignment and sortability on getColumnCount() - 1. When the table applies its settings after setting cells, that sequence is wrong: the columns built from columnData stay unconfigured and extra columns pile up after them. I want a cursor field that setColumnData resets to zero and that each configureColumn call advances. While the cursor is below columns.size(), I cast the existing column to SWTTableColumn and call setEditable, then setColumnAlignment and setColumnSortable at that index. Past the end, the existing add path runs, and afterwards I move the cursor to columns.size() so it stays in step with the appended column.

For existing columns I don't reapply title, width or choices, because setCells already produced them from the data. I should still check that the cast to SWTTableColumn holds for every entry in columns. A test should set two columns of data and then call configureColumn twice and once more. It should assert that the first two pick up the editable, alignment and sortable values, that only the third call adds a column, and that a later setColumnData starts again from column zero.